CustomHomeListHouseTabFragment points at ApiError and ResultCallback in packages that other screens no longer use, and it inflates its binding through an unclear method named `c`. The fragment should use the same shared error and callback types as the rest of the app, and it should inflate its view through the binding's normal inflate call, so that it compiles and behaves like its sibling tabs.

Right now this fragment imports ApiError from `net` and ResultCallback from `result`. Across the codebase those two types are being brought together under `error.ApiError` and `callback.ResultCallback`, and other screens are being moved to import them from there, including the recruit tab fragment that shares this binding class. If this file keeps the old imports, it ends up with types that no longer match what the shared callers pass in, or it stops compiling. The fix is just to change the imports. No logic changes with it, though I should still check that the `onError`/`onSuccess` signatures line up with the consolidated types.

In `inflateBinding`, `FragmentCustomHomeListDataTabBinding.c(...)` is an unclear name. I'll switch it to `inflate(...)` to match the recruit tab. I'm keeping the stored `context` rather than the `inflater` that gets passed in, as the comment says, so the theme and resources stay the same. A smoke test that opens the tab and loads one page would confirm that the binding inflates and that callbacks still fire.